The business-order screen is tied to the old SmartRefreshLayout package and calls helpers with unclear one-letter names, like `b_2.b(...)` and `refreshLayout.a()`. The other fragments are moving to the current refresh library and readable helpers, and this one has to keep building with them. The list divider must stay one dp thick. Applying a filter must still refresh the order list. Fast repeated taps must still be ignored. Behaviour should not change.

The fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It sizes the shop list divider with `b_2.b(1.0F)`, which is probably a dp-to-pixel conversion. After a filter is chosen, it calls `refreshLayout.a()` on the child fragment's `mRefreshLayout`, guarded by a null check, which probably starts a refresh. Its click handler asks `ClickUtils.isFastDoubleClick(view.getId())` to drop repeated taps per view id. The sibling fragments are moving to `com.scwang.smart.refresh.layout`, to `SmartUtil.dp2px`, and to a renamed click check, so this file has to follow or it will stop compiling.

I'll take the new package imports and use `SmartUtil.dp2px(1.0F)` for the divider. That matches how the other fragments replace both `b_2` and `DensityUtil`, rather than keeping a second density helper. I'll replace `a()` with `autoRefresh()`, since the intent is to trigger a visible reload after the filter changes. Every caller of `ClickUtils` has to switch together, so I'll use `isFastClick` with the same view-id key. The null guard on `refreshLayout` stays, because the child fragment may not have its views yet.

A check should confirm that:
- the divider still comes out as 1dp in pixels;
- finishing a filter selection starts a refresh on the child layout and does nothing when that layout is null;
- a fast second tap on the same view id is ignored.